The code-generation tool GenStdLibJavaCode has misleading method names. Its public entry points are called printMetricsAsHtml and printMetricsAsJson, yet neither prints HTML or JSON. The tool prints Java property-definition source for each monitor definition. The per-definition helper is also named in PascalCase, unlike the rest of the code, and a TreeMap is built inside the loop but never used. Anyone reading or calling the tool is misled about what it produces. The names should describe the output, and the dead code should go.

Right now printMetricsAsHtml builds a StringWriter, passes it to printMetricsAsJson, and prints the result. printMetricsAsJson writes a table header and then loops over every GenMonitorType. For each definition from mgr.getMonitorDefs it calls PrintPropDef, which per its comment emits a public static final PropertyDef field keyed by def.getKey(). Nothing here is HTML or JSON. The names were probably carried over from the sibling JSON dump tool, GenPrintMetricsAsJson, which has the same loop shape and the same unused TreeMap<String,String> defMap. That map is allocated on every iteration and never read. Once it is gone, the java.util.TreeMap import is unused as well.

I'll rename both public methods to printPropertyDefinitions, one overload with no arguments and one taking a Writer. Sharing the name fits, because the no-argument form simply prints the Writer form to stdout. I'll also rename PrintPropDef to printPropDef to follow Java method naming. I'm renaming rather than adding forwarding aliases because this is a developer tool run through its own main. The only caller I know of is main, which I'll update to call printPropertyDefinitions. I still need to search the project for any other callers of printMetricsAsHtml or printMetricsAsJson on this class before I rename them. The same kind of cleanup applies to neighbouring tools: dropping the dead defMap in GenPrintMetricsAsJson, and tidying unused locals and misnamed identifiers in the others.

Behaviour should not change. A good check is to capture the output of printPropertyDefinitions(Writer) against the test mondef.cfg that main already uses, and confirm it matches what the old method produced, with the header and field lines in the same order.